The progress model is imported from several different packages across the booking, room, renrerel, home and survey screens. Callers show the loader through a mix of static helpers (post, reset, showDefault, update), each with the same odd "0, 1" arguments. We want one progress model in one package, with one clear way to show and hide the loader, so the screens behave consistently and are easier to maintain.

In this click listener, both the reserve branch and the desk-status branch call ProgressModel.post(viewModel.logger, 0, 1) right before cancelling progressFlag. The class comes from app.main.core.base.progress. Other files reach the same idea through app.client.core, app.bramelia.core, app.bramelia.base and app.common.progress. They use several static entry points with unclear trailing arguments, and HomeViewModel uses instance methods named reset, finish and addListener. I am consolidating everything on app.bramelia.base.progress.ProgressModel. Showing becomes a plain instance call, logger.show(). Hiding becomes hide(), and the error-retry hook becomes setRetryAction.

Here the work is the import swap plus replacing both post calls with show(). The order stays the same: show first, then cancel the old flag, then build the new request. I am not adding a compatibility shim, because keeping the static overloads would preserve the confusion I want to remove. Every other caller and binding adapter has to move too, including files not in front of me, so I'll search for the old package names. A test should check that tapping either path marks the logger as visible before the previous progressFlag is cancelled.